The crossword screen collects several view model flows and writes into view bindings, but those collectors are tied to the fragment's own lifecycle rather than its view's. If the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and touch a stale binding while new duplicates start. Collection should follow the view's lifetime.

In this fragment's setup code I start five coroutines with lifecycleScope.launchWhenCreated. They collect countFlow, hintCountFlow, clueFlow, wordsFlow and cellsFlow, and they update binding.tvGetTimes, binding.btnTimesOver and the collectors built around this@CrosswordFragment. lifecycleScope belongs to the fragment, and a fragment can outlive its view. When the view is torn down and rebuilt, the earlier coroutines are not cancelled. They keep writing to the old binding, and the next setup pass adds another set of collectors on top. That is a leak, and it can probably cause crashes or double updates once the binding is cleared.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope, so every one is cancelled when the view is destroyed. I keep launchWhenCreated as it is, so the change stays small. All five launches need the same switch, because each one ends up touching the view. The viewModel.applyConfig call stays unchanged. A test should navigate away and back, then check that each flow has exactly one active collector and that nothing writes to a destroyed view.